Callers of getAttributeValue(attribute, Class) still cast the result to the type they just passed in, for example (ElementAttributesExtend) or (Boolean). The method now seems to return the requested type, so these casts are redundant. They clutter the mappers and adapters, and they obscure whether a real conversion happens. Please remove these redundant casts from the installation form mapper and the other callers. The goal is cleaner code with exactly the same behaviour, including the same null handling and the same exceptions.

In this mapper, three places read an attribute through getAttributeValue with ElementAttributesExtend.class and then cast the result to ElementAttributesExtend. The first is the SCOP-on-SGUE temperature range on heatProductionSystem. The second is ET_GENERATOR_TYPE on subSystemWithMeters, whose getAttribLabel() gives the type. The third is METER_TYPE on each meter, whose label goes into verplichteMeters. The same pattern appears in EPBSEnumAdapter, SerreFormulierMapper, EPeilFormulierMapper, VentilatieSysteemMapper and EPBAangifteBerichtAdapter. Since those call sites now assign or pass the result without a cast, getAttributeValue probably has a generic signature returning the class argument's type. I should confirm that before relying on it.

If it is generic, the casts do nothing at runtime, and removing them keeps behaviour identical. A null still goes through. getAttribLabel() on a missing generator type or meter type still throws a NullPointerException, as it does today. Unboxing a null Boolean elsewhere still fails the same way. I am not adding null guards, because that would change behaviour beyond this cleanup. I am also leaving other casts alone. The (Double) on getIElementAttributeValue stays, because that method does not take a class argument.

I need to find every remaining caller in the project. A cast is only redundant where the class argument matches the cast type exactly. Where the two differ, I will look closer rather than drop the cast. The existing mapper tests for the installation form should still pass unchanged. The generator-type label, the required-meters text and the SCOP temperature fields should come out the same as before.